The close-alert related task in the SOP module is being moved onto the updated foundation containers, where the related-task mediator and task-contributor types live in the shared store layer. The close-alert action still declares its mediator and contributor with the SOP-specific types. It should build against the new foundation types and behave as it does today: it looks up the alert for the completed task and acts on it.

Right now executeTask obtains SOPRelatedTaskViewDialogMediator.getInstance() into a variable of the SOP mediator type. It then takes the contributor as an ISOPTaskContributor and calls getInputForTask(null, completedTask.getId()) to fetch the alert element. With the foundation update, the mediator hierarchy and the contributor interface probably sit in the store containers package. So getInstance and getContributor likely hand back YRCStoreRelatedTaskViewDialogMediator and IYRCStoreTaskContributor, and the SOP-specific declarations no longer line up. The other related-task actions are getting the same treatment: the YCD actions now hold their mediator as YRCContainerRelatedTaskDialogMediator.

I'll declare the variables with the foundation types rather than casting back down to the SOP types. Casting would tie this action to a subclass for no benefit, because it only needs getContributor and getInputForTask. SOPRelatedTaskViewDialogMediator stays imported because it still supplies the singleton. The ISOPTaskContributor import goes, since nothing else here should need it; I still need to check the rest of the file. I also need to confirm that IYRCStoreTaskContributor.getInputForTask accepts a null category the same way, because this call deliberately passes none. A test should show that closing an alert for a completed task still resolves the same alert element by task id and goes on to the same follow-up handling as before.